The activities read session credentials through static helpers (SpUtil for stored preferences, ActivityUtil for launching screens), so they are tied to global state. That makes them hard to test in isolation or to reconfigure. The recharge-for-another screen should get the stored guid and uid, and its screen launches, through collaborators available on the activity instead. It should send the same request parameters and launch the same screens as before.

Right now this activity calls SpUtil.getString("guid", "") and SpUtil.getString("uid", "") twice: once when building the "ordersadd" request and once for the "findallusers" lookup. After an order is created it hands the payment intent to ActivityUtil.startActivity(this, intent, true). These are static calls, so nothing can be swapped in. The same pattern repeats across RechargeActivity, MyCollectActivity, the study-center screens and others. Because they all extend BaseActivity2, the sensible route is to use instance members, prefs and navigator, that I expect the base class to provide. I will use them here the same way the sibling activities do. I won't inject a separate helper per activity.

The behaviour must not change. The keys and empty-string defaults stay exactly as they are, and so does the boolean flag passed to the launch call. I still need to check in BaseActivity2 that prefs reads the same preference store SpUtil did, and that navigator.startActivityWithTransition applies the same transition semantics for that flag. A test should confirm that both requests carry the stored guid and uid, or empty strings when nothing is stored. It should also confirm the payment intent launches with the same extras and transition flag, using a fake prefs and navigator.